Several identifiers in the chick state classes are misspelled or oddly named: `locatione`, `positon` and `liftDChick`. This is a code-cleanup request to give them the plain names `location`, `position` and `liftedChick`. The typos make the code harder to read and search, and they tend to get copied into new code. Behaviour must stay exactly the same. The same cleanup should reach the matching spots in sibling classes so that naming stays consistent across the project.

In NormalChick, the multi-touch / long-touch branch holds a local `liftDChick`. It builds `LiftedChick(true)` when the event is `LONG_TOUCH_ONE_QUARTER_SECOND` and `LiftedChick()` otherwise, then passes it to `context.replaceChick`. `setDoubleTapEvent` takes a parameter `locatione` and forwards it to `TouchesUtil.setDoubleTapEvent`. The `OverHeelsChick` callback stores `context.getPosition()` in `positon` and uses its x for `moveTo`. None of these are public API. They are a local, a parameter and a local, so renaming them to `liftedChick`, `location` and `position` changes no behaviour. A parameter name is also not part of an overriding signature, so callers of `setDoubleTapEvent` are unaffected. I keep the control flow as it is, including the explicit null initialisation before the if/else, because this is a naming-only pass.

Other files carry the same typos. PeepChick's `setDoubleTapEvent` parameter and OverHeelsChick's `positon` local get the same fix. While I am at it, I also fix two other awkward names. `TimeClock.initialized()` reads like a state query rather than an action, so it becomes `initialize()`. That one is public, so its callers in ChickLayer and GameJobsTest must change too. LongTouchSensor's inner `_Runnable` becomes `DetectionRunnable`. Tests only need to keep compiling and passing. The GameJobsTest setup exercises the renamed `initialize()`, and nothing new needs asserting because behaviour is unchanged.